The getTierInformation continuation class uses the unclear names fl4 for its coroutine debug annotation and sz3 for its base class. It should use the standard Kotlin coroutine runtime types, so the code is readable and consistent with the other repository continuations.

Right now GetTierInformationContinuation is annotated with @fl4, which carries the usual debug fields: class name, file, line 66, method getTierInformation and version 1. It extends sz3, and its constructor takes an sz3 parent continuation and passes it to super. Those names say nothing about their role. The annotation's fields match kotlin.coroutines.jvm.internal.DebugMetadata, and the base class plays the ContinuationImpl role. Sibling continuations such as SubmitReviewContinuation and ProductsByKicIdsContinuation are being moved to those same types, so this class should follow.

I'll import DebugMetadata and ContinuationImpl and use them in the annotation, the extends clause and the constructor parameter. The fields (result, label, repository) and the super(continuation) call stay as they are. LoyaltyEnabledRepository probably constructs this class with an sz3 argument, so that call site still needs a look. A compile check of the repository and its callers should pin down that the parameter types line up.